On the TV, opening a server from the home screen shows its stream screen with a "Notify me when live" toggle, but the toggle does nothing useful: it is always drawn off and pressing it just acts like the home action. TV users should be able to turn on live notifications for a server. Pressing the toggle should ask for the notification permission. A refusal should register nothing. A grant should go on to register that server's host for push. The toggle should show on only once a registration is actually confirmed. The settings screen's notification page should likewise reflect the real permission state and registered hosts.

In the TV branch of the stream screen, the call to AppUtils.renderTvStreamScreen passes `false` for the notifications flag and `home` as the toggle's action. The card therefore always renders "Notify me when live" as off, and a press just navigates home. The phone side already has the pieces I need. MainActivity.requestNotifications parks a Function0 in contentFactory and asks for POST_NOTIFICATIONS. The ActivityResultCallback runs the parked action on a grant. PushRegistration registers a host through the PushReceiver. So the TV card should reuse that path rather than grow its own.

In the TV composable (the class with the unclear name mt1), I take the PushReceiver from activity.pushReceiver and remember a `token` value, a `registration` value and a compose scope. A launched PushRegistration effect keyed on the token reads the current status into `registration`. The toggle's action goes through a FunctionReferenceAdapter for requestNotifications, and the parked action launches a PushRegistration for the host of s.url in that scope. The enabled flag becomes true only when `registration` holds a PushStatus whose `registered` is set. I'm not adding a TV-specific permission request, because the existing adapter keeps one place that knows how the permission answer is handled.

Reusing the callback exposes an edge case. Today ActivityResultCallback clears contentFactory only on a grant, so after a denial the stale action stays parked and could run on some later, unrelated grant. I'll clear it before checking the answer so a denial drops it. That also lets the callback implement ResultCallback properly and keep its kind. Separately, the notifications settings load effect (ba0) hard-codes an empty host list and checks the permission in its own way. I'll switch it to AppUtils.checkPermissionState and receiver.getHosts() so Manage notifications tells the truth. The phone settings test then shows a host registered directly through the receiver, instead of driving requestNotifications reflectively.

This build has no Play services, so a granted registration ends in its error path. It logs "Push notifications require Google Play services" under the tag "Push", and the card must still show the toggle off, since `enabled` depends on a confirmed registration. That is the behaviour to pin down rather than a successful registration.

The TV test should open a server from the home screen and wait for "Currently offline". Then it presses "Notify me when live" twice, first denying and then granting. Each time it should check that the started activity-for-result asks for exactly POST_NOTIFICATIONS and that contentFactory is set while the request is pending. It should then answer through receiveResult with a result of -1 or 0, granting the permission on the shadow application for the second round. After idling, contentFactory must be null in both rounds. The "Push" log must stay empty after the denial and hold exactly the Play-services message after the grant. The toggle must still be there afterwards. Exercising both answers in one loop also checks that the denial's action was discarded, because contentFactory must already be null after the denial round.